The chip composable no longer builds against the current component APIs. The text, image and text-property components it wraps now use different parameter names. The chip size and spacing values from the UI config now arrive as plain numbers rather than Dp. Because of this, the JVChip rendering paths for the simple chip, image chip and nav chip all fail to compile, and the module and everything that depends on it cannot be built. The chip should compile again and render as it did before: same borders, text limits, image alpha and selection colours.

JVChip builds its border in two ways. The animated nav-chip path passes `chipBackground.chipBackground.borderWidth` straight into `BorderStroke`. The simple and image chips use `jvChipProperty.borderStrokeWidth`. The body then renders text through `JVText` with a `JVTextProperty`, and the image chip and nav chip also render an icon through `JVImage`. Every one of these calls uses parameter names that no longer line up with the components. `JVImage` is called with `alphaValue` and `image`. `JVTextProperty` is built with `maxLine` and `textOverflow`. `JVText` is handed an `enableSemantics` flag derived from `contentDescription.isEmpty()`. The nav-chip border width is also given to `BorderStroke` as if it were already a Dp.

The cause is an API shift in the pieces the chip depends on. `JVImage` now takes `alpha` and `model`, in line with the usual Compose and Coil naming. `JVTextProperty` now takes `maxLines` and `overflow`, matching Compose's `Text`. `JVText` no longer accepts `enableSemantics`. On the config side, the chip background values evidently became raw numbers: callers elsewhere now append `.dp` to `gutterWidth`, `chipSize` and `navChipPadding`. So `borderWidth` needs the same conversion here before it reaches `BorderStroke`.

I want a mechanical port, not a redesign. I could wrap the new APIs in local adapters that keep the old names, or keep Dp in the config. But other call sites are already moving to the new names: `TopBar` passes `model` to `JVImage`, and `JVChipGrid` passes `property` to `JVText`. Adapters would just leave two vocabularies alive. So in each branch I rename the arguments in place: `alphaValue` to `alpha`, `image` to `model`, `maxLine` to `maxLines`, `textOverflow` to `overflow`. I add `.dp` on `borderWidth` and drop `enableSemantics`. The values passed stay the same: `jvChipText.maxLine`, `jvChipText.textOverflow`, `alphaValue`, `iconAlpha.value`, `type.imageChipProperty.imageId`, `it.activeIconUrl`. That keeps rendering unchanged. The static border for SimpleChip and ImageChip still uses `jvChipProperty.borderStrokeWidth` untouched, because that value is still a Dp.

Dropping `enableSemantics` is the one spot where behaviour could drift. Before, the text suppressed its own semantics whenever the chip had a non-empty `contentDescription`, so screen readers did not announce the chip twice. I still need to check how `JVText` now decides on semantics. Probably it keys off the `contentDescription` it is given. The first two text calls pass `jvChipText.contentDescription`, but the two nav-chip text calls pass none. I should look at whether that produces a duplicate announcement alongside the `JVImage` content description in the nav chip. Another thing to confirm is that `borderWidth` really is numeric now, rather than a type with its own `.dp` meaning, so the visible border width stays the same.

The callers have to follow the chip's own parameter names. `JVChipList` and `NavChipItem` still call JVChip with `isItemSelected`, `category`, `property` and `textProperty`. They need `selected`, `text`, `jvChipProperty` and `jvChipText`, and `JVChipTextProperty` takes `style` rather than `fontStyle` for the typography. `JVChipGrid` has its own fallout from the Material 3 update: `SelectableChipBorder` is gone, so the border becomes a selection-aware lambda, and `FlowRow` needs the experimental layout opt-in. Any other screens that build chips or call `JVImage` and `JVText` with the old names will need the same renames. A project-wide search is worthwhile.

Beyond the module compiling, tests should pin the visible behaviour. A screenshot or semantics test for each chip type should check a few things. The nav chip's border width should equal the configured number in dp. The text should still truncate at `maxLine` with the configured overflow. The image chip's alpha should apply to both image and text. A semantics check on chips with and without a content description would show whether accessibility output changed once `enableSemantics` is gone.